The playlist service misbehaves in three ways. After a cancelled expansion it reports the cancellation but then carries on as if the expansion were still in progress. AudioService is told about the playlist as it was before expansion, not the expanded one. A playlist load that fails leaves the status stuck at LOADING. The status and notifications should reflect what actually happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not leave the handler, so whatever follows the if/else probably still runs and can overwrite that status or act on a half-finished result. Returning right after the broadcast ends the work cleanly. In the success branch, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(playlist), which hands over the pre-expansion object even though `expanded` is already known to be non-null. The comment there documents this instead of justifying it. Passing `expanded` makes it agree with the shared playlist that gets replaced for a later ACTION_SAVE.

In the load path, `loader.isCancelled() || loader.isFinished()` leads to an empty statement. Per its comment, a finished loader at that point yields null, yet the status stays LOADING. I keep cancellation silent, as the comment says, and set ERROR_LOADING only when isFinished is true. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING with nothing run afterwards; onPlaylistExpanded receives the expanded playlist; and a failed load reports ERROR_LOADING while a cancelled load stays at LOADING.